When the point total changes, the count-up animation does not play for that change. Instead it plays later, on some unrelated refresh of the badge. A destroyed video player screen also stays referenced after it closes. When the screen is recreated, the loaded video list can end up attached to the wrong screen's pager. Point updates should animate right away, a closed player should be released, and each player should fill its own pager.

In updatePoint, the code pushes the new value through pointViewModel.getPointLiveData().setValue(newPoint) and only then sets animatePending. LiveData's setValue delivers straight away to an active observer on the calling thread. So showPoint, which the comment says reads and clears the flag, probably runs before the flag is true. That value shows without animation, and the flag stays set until a later, unrelated value is shown. The fix is to raise the flag before setValue. That creates a new risk: if pointViewModel is null or setValue throws, the flag would now be left set. So the catch block has to clear it, and the doc comment must say that instead of "caught before the flag is set". If the observer is inactive, the delivery waits and the flag waits with it, which is fine.

The static videoPlayerActivity and mViewPager, which is probably static as well, are never cleared. A finished activity and its view tree stay reachable. When a second instance exists, the load callback's mViewPager may be the other instance's pager. In the callback I look the pager up from VideoPlayerActivity.this instead of trusting the shared field. In onDestroy I clear both references, but only when videoPlayerActivity == this. That way a late destroy of an old instance cannot wipe a newer one. Tests should check three things: the animation plays for the value passed to updatePoint, the flag stays false when pointViewModel is missing, and recreating then destroying the old instance keeps the new references.